Code outside the Dagger graph, such as plan-details rendering logic and the DaggerApplication itself, has no way to get its dependencies from the application component. Code that needs the plan details renderer or the network service cannot fetch them from the graph today. Expose these through the component so they stay single, graph-managed instances.

The ApplicationComponent today extends AndroidInjector for PelrezaApplication. Besides that, it declares only field-injection methods for DashboardAdapter and MessagingService, which the graph does not construct itself. Nothing lets a caller pull an object out of the component directly. So any place that wants a PlanDetailsRender or a PelrezaService without having its fields injected has to build one by hand, and then it bypasses the bindings and scoping the graph already owns.

I'm adding provision methods, getPlanDetailsRender and getPelrezaService, that return those objects from the graph. I prefer them to one more inject method per consumer because consumers, for example non-Android classes or tests, only need an instance, not field injection. I'm also adding inject(DaggerApplication) so the base application type can be injected through this component. Both types probably need bindings in the existing modules, or @Inject constructors, and I still need to check that. A test should build the component and confirm that both getters return non-null instances. It should also confirm the same instance is returned where the bindings are scoped.